When the server answers the liked-news request with an error status, for example because the token has expired, the liked-news screen stays stuck in its loading state and never tells the user anything went wrong. It should stop loading and show the server-connection error state, just as it already does when the request itself fails.

LikedNewsActivity's onResponse only handles a successful reply. When the body is non-empty it shows content and hides the loader; the empty-body branch shows empty. A non-successful response falls through with nothing done, so the loader and refresh spinner keep running. The empty branch also never stops the spinner or the loader. The simplest fix is to route an error response into onFailure, which already stops refreshing, hides the loader and shows the custom error state with str_err_server_connection. Rather than duplicate that block, I pass it a Throwable carrying the HTTP code.

onFailure also runs for cancelled calls, so I return early when the call is cancelled. Refresh should cancel a pending load-more so its reply doesn't land in the cleared list. In AccountTest, after the signed-in checks, I make the stub fail "liked_news", build the activity, and wait until the stateful layout shows the server-error text. The stub is reset in a finally block so the signed-out check after it isn't affected.